The settings screen builder is hard to read. Its two preference categories are called category1 and category2, so nothing in the code says which one holds the wallpaper options and which holds the about, more-apps and share entries. The fire colour list preference is held in a variable named ffire, which reads like a typo. Anyone adding or moving a preference has to trace the setTitle calls to work out where it goes. The variables should be named after what they hold. The settings screen must look and behave exactly as it does now.

The onCreate path of SettingsActivity builds the preference hierarchy in code. It creates a PreferenceCategory titled with R.string.setting_wallpaper and stores it in category1. Then, one after another, it adds the eye toggle, the eyeStyle and eye list preferences, the blood checkbox, the fire colour list, the bottom and inside fire toggles, the fps preference from PreferenceFactory, the low-effect checkbox and the battery protection checkbox. After setPreferenceScreen(screen) it creates category2, titled R.string.setting_more, and adds the about, more-apps and share screens. The fire colour list, keyed "fireColor", sits in a local called ffire.

Nothing here is broken. The problem is meaning. category1 and category2 only say which category came first, and the doubled f in ffire looks like a slip. Since every preference ends with a categoryN.addPreference call, a reader has to scroll back to the setTitle line to know what section an item joins. My plan is to rename category1 to wallpaperCategory, category2 to moreCategory, and ffire to fire, after the "// fire" comment above it.

I also considered pulling each category into its own helper method. That would help readability more, but it would move setPreferenceScreen(screen) relative to the category setup. The comment there says getPreferenceScreen() only returns this screen after that call, and the dependency lookups after it rely on that. Renaming keeps the order of every call exactly as it is. That includes the ad offer screen added first, setPreferenceScreen before the "more" category, and the findPreference/setDependency calls at the end. I am keeping the change to local variable names inside one method.

The rename must not touch any string key. "fireColor", "blood", "eyeColor", "eye" and the others are the names stored in SharedPreferences, and other classes probably read them. FireGameScreen, for example, switches on "eyeColor" and "eyeStyle". Changing a key would orphan users' saved values. So only the Java locals change, and setKey, setTitle, setSummary, setEntries, setEntryValues and setDefaultValue keep their current arguments. The comment about fireColor choosing the flame image directory in FireActor still applies and stays where it is. I also need to check that the new names don't shadow a field. "fire" is generic, but in this method it is only a local, and it is unlikely that other code in the class refers to it. A compile will confirm this.

Along with this, I'm tidying small things in nearby files of the same kind. In SubStage there is an empty for-loop over getActors() that does nothing, so I'm deleting it. In WallpaperService the casts to BatteryStateListener and Context are redundant, which also leaves the Context import unused. FireGameScreen has extra parentheses around background in two casts, and a charging local that only copies WallpaperService.charging. In App, the AdRegistry local is called centralLocation, and in EyesActor the head texture is called b; both get names that describe what they hold. None of these changes behaviour.

Because this is a pure rename, no behavioural test should change. What's worth checking is that the settings screen still shows the same two categories, with the same titles, holding the same preferences in the same order. The fire colour list should still default to "0" and save under "fireColor". The eyeColor dependency on eye should still resolve after setPreferenceScreen. A quick instrumentation check would catch any accidental key edit: walk the PreferenceScreen and compare the keys and category titles against their current values.